Several click handlers for the premium-plan screens and the cast toolbar fetch colors and drawables through a project-local wrapper, `compat.ColorHelper`, with its nested `ColorCompat` and `DrawableCompat`. That wrapper duplicates what AndroidX already offers. Its nested `DrawableCompat` is also easy to confuse with the AndroidX class of the same name.

These lookups should go through the standard AndroidX `ContextCompat` API. The result should be less custom code to maintain, clearer call sites, and no chance of mixing up the two `DrawableCompat` classes. What users see must not change: the same plan cards, text colors, lines, radio icons and connection icons.

In this dispatcher, the branch that handles a tap on the lifetime plan sets `premiumFragment3.selectedPlan` to "Lifetime" and then restyles the whole plan picker. The monthly and yearly cards get the `stroke_unselected` background and black text. The lifetime card gets `stroke_selected` with white text. The three line views get `card_stroke_color` or `color_blue_light1`. The radio images switch between `roundsvg` and `checkedsv`. Every one of those lookups currently goes through `ColorHelper.ColorCompat.getColor(activity, id)` or `ColorHelper.DrawableCompat.getDrawable(activity, id)`.

The problem is not a wrong color. It is the indirection. These helpers take a context and a resource id and hand back something that `setTextColor`, `setBackgroundColor`, `setBackground` and `setImageDrawable` accept, so they are used as plain int and Drawable lookups. That is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which the project can already reach. Keeping a private layer means another class to read and maintain. The nested name `DrawableCompat` also collides in spirit with `androidx.core.graphics.drawable.DrawableCompat`, which does something different, namely tinting and wrapping.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling it directly, with the same arguments in the same order. I considered keeping `ColorHelper` and just renaming its inner classes, or making it delegate to `ContextCompat`. Either option keeps a layer that adds nothing, so I'd rather remove the dependency at the call sites. I'm leaving `selectedPlan`, the `tvDetails` text from `purchase_desc`, and the surrounding flow alone. This work is only about where resources come from.

Edge cases are small but worth checking. `ContextCompat.getDrawable` can return null. The views here accept null without crashing, but the drawables referenced all exist, so that shouldn't happen. I still need to check whether `ColorHelper` did anything beyond a straight lookup, such as applying a theme, tinting, or caching. If it did, a direct replacement could subtly change appearance, and I'd have to handle that explicitly. `activity` must be non-null for either API. I'm not changing how this branch obtains `activity`, so that risk stays as it is. In a sibling dispatcher the drawable lookup sits inside an `activity != null` check, and I'm keeping those guards as they are.

The same substitution is needed wherever `compat.ColorHelper` is imported. That includes `FragmentClickListener` with its reddish lifetime styling, `ClickDispatcher6` both for its plan buttons and its `disconnectediv` status icon, `ClickDispatcher3` for the toolbar's disconnected icon, and probably other files. Once nothing references it, `ColorHelper` itself can probably be deleted, but I'll search the project before doing so. I'll also confirm that the new import doesn't clash with an existing `ContextCompat` import in any file.

For tests, a Robolectric or instrumented check on the premium screen should tap the lifetime option and assert the resulting state. `tvLifeTime` and `tvLifeTimePrice` should resolve to the white color, the monthly and yearly labels to black, and `lineView2` to `color_blue_light1`, while the other lines use `card_stroke_color`. Comparing the drawables by resource identity is harder, so asserting the colors plus a screenshot comparison may be the practical route. Most important is a build with no remaining `compat.ColorHelper` references, which guards against half-migrated call sites.